The analytics event classes, PbSettingsEvents among them, use helpers with unclear short names. Null checks on parameters and on the tracking bundle go through `m_2.e`, and the tracking lambdas return `s_2.a`. These names say nothing about their purpose, so the classes are hard to read and hard to keep consistent with the rest of the Kotlin-interop code. The classes should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. What each event puts into its bundle must not change.

In PbSettingsEvents, both `onPbSettingsUpdated` and `onPbSettingsEqUpdated` pass each non-null parameter through `m_2.e(value, "name")`. They then call `track` with a lambda that checks its bundle the same way, under the label "$this$log", and returns `s_2.a`. From the argument pairs, `m_2.e` is probably a null-parameter check, and `s_2.a` is probably the Kotlin Unit singleton that a Kotlin function type expects from a lambda. The names carry no meaning, which is the whole problem.

My plan is to swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. I'll also replace the two imports. I could define local helpers or drop the checks entirely. But the checks document which arguments must not be null, and the lambda must still return a Unit value for `track`. So a one-to-one replacement keeps behaviour and reads clearly. I keep the argument names and the "$this$log" label exactly as they are, so any exception text stays the same. I also keep every conditional bundle put in `onPbSettingsUpdated` as it is. Each key, such as "new_skip_silence" or "new_is_eq_enabled", is still written only when the old and new values differ. `onPbSettingsEqUpdated` still records no extras.

The same substitution is needed in the sibling analytics classes: BulkExportEvents, GarviBexTracker, MissingBmFileEvents and BookmarkEditTracker. There, private helpers declared to return `s_2` also need their return type changed to `Unit`. A doc comment in BookmarkEditTracker still mentions `s_2.a` and probably needs updating too. I still need to confirm that `track` and `log` in LibraryAction accept a function returning `kotlin.Unit`. A test should check three things: a null `abId` still throws with that parameter name, each event sends the expected name, and the bundle contains only the changed-setting keys.